When the install referrer service reports any setup result other than OK, the referrer Observable emits nothing and never completes. Subscribers are left waiting until a disconnect error arrives, if one ever does. Non-OK results should fail the stream promptly so callers can move on.

Right now `onInstallReferrerSetupFinished` switches on `responseCode`, and only `InstallReferrerResponse.OK` has a branch. That branch reads `client.installReferrer` and forwards it. Every other code falls through the `when` untouched. The existing comment says as much: the subscriber hangs until a disconnect error shows up. Codes such as feature-not-supported or service-unavailable probably never lead to a disconnect, so a subscriber could wait forever.

I'll add an `else` branch that calls `subscriber.onError` with a plain `Exception()`. That reaches the subscriber the same way a disconnect does, as an error with no message, so callers that already handle the disconnect path should cover this too without new handling. I could map each code to its own exception, but nothing downstream probably tells them apart, so one bare error is enough. I'll update the comment to match. Whether the connection should also be ended on this path still needs a look. A test should give a non-OK code and check that `onError` fires once and nothing is emitted. It should also check that OK still emits the referrer.